The cart screen's test checks only the text of each cart line: title, option, count and price. It says nothing about how the line is laid out, so a cart row can regress into a tall, stacked or clipped layout and the test still passes. I want the test to pin the intended layout. The picture keeps its own space on the left, at least 80dp wide. Beside it sit the title, option and price, each shown in full. The minus, count and plus sit on one line in that order. The whole row, with its offer, is no taller than 240dp.

The test already locates the cart and asserts text such as "High mountain oolong 150g\n150g tin\n2\n$1260.0", so content is covered but geometry is not. It also already has helpers I can lean on: row to find the line holding a text, withText to find a view inside it, and shownWhole, which probably checks that a view isn't clipped and returns whether its height is positive. What's missing is a way to compare positions on screen. I'll add a small centre helper that takes getLocationInWindow and adds half the width and height.

For the oolong row I take item_pic, btn_sku_reduce, item_qty_number and btn_sku_increase by id, and the title view by its text. The stepper is one line if the three centres' y values agree within 1px, which absorbs rounding, and their x values strictly increase. The picture is to the left of the title if its right edge, centre plus half width, is no further right than the title's left edge. Its room is at least 80dp, and the row's height is at most 240dp, with dp read from the display density so the check holds on any device. I use getWidth and not the drawable's size because the point is the space the layout reserves. Title, option and price must each pass shownWhole.

I fold everything into one assertTrue whose message prints the three points and the row height. When it fails, that message shows the stepper's positions and the row height, but not which part of the layout broke. Only the test file changes. Whether the layout already meets these bounds still needs checking against the item layout XML.